In JusticeProductModel.getFeatures, a local variable is named mFeatures, the same name as the field it reads from. Code that refers to both this.mFeatures and mFeatures is confusing to read and easy to get wrong when edited later. The local should have a distinct name, with behaviour unchanged.

Right now getFeatures declares a local ArrayList called mFeatures, which shadows the field of the same name. The method tells the two apart only with an explicit this.mFeatures. The method resolves features in order: the product's own list if it is non-null, else the first entity's getFeatures() (cast to JusticeProductModel and recursing), else a fresh empty list that is not stored. The logic is fine. The problem is that the "m" prefix marks a member, so a local using it misleads the reader. If someone drops a "this." in a later edit, the method refers to the wrong variable and no longer compiles.

I'll rename the local to features and keep every branch exactly as it is. I considered dropping the local and returning directly from each branch, but a plain rename is the smallest change and keeps the comment's structure intact. Nothing outside the method depends on a local's name. Existing tests of the three fallback paths should still pass with no change.